Several of the app's Robolectric test classes each carry their own private copy of the same helpers: a method that advances the main looper by a fixed number of milliseconds, with step sizes of 20 or 100 ms in different classes, and in some classes a view-tree search by text plus "walk up to the clickable parent and click". The copies drift apart and clutter the tests. We want each test to use one shared set of these helpers instead, with the same behaviour it relies on today.

In SwitchFarmTest, a private frames() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It runs after picking the farm tab, after tapping con1 to open SwitchFarmAllDialog, on every poll inside shownFarms, and after clicking a farm row. PushTest has the same 100 ms frames(). TryTheApp, VideoTeachTest and ChooseDriverTest each define a frame() of their own: some idle the main looper first and then advance 20 or 100 ms, one only advances 20 ms. Those classes are moving to a shared frame with a millisecond argument, and the view search and click helpers are moving into shared code too. The new shared frame probably lives next to AppRun. Its exact body still needs a look.

For this class the work is small. Every frames() call becomes frame(100), which keeps the 100 ms step the dialog and list waits already rely on. Then I delete the private helper and the Looper, shadowOf and Duration imports that only it used. I keep the step at 100 rather than taking the shared default, because the shownFarms poll and the dialog dismissal run with that timing today. If the shared frame also idles the looper before advancing, that is only extra draining and should not break these checks.

Nothing else in this class changes. The checks on "一场", the two-row list, and the saved farm name and org after the click stay as they are. The check that matters is that the test still passes with the shared helper: the dialog opens, shows exactly two farms, and closes after a row is clicked.